The death test walks the hero right toward the revive feather. On the way, a quick crawler can reach him and push him back onto the spikes, so the run fails for the wrong reason. The test needs to strike that crawler when it gets near while leaving the slow one alive, because killing both ends the stage. The turn-and-fire move that the fight helper in Stage already uses should be reusable from tests for this.

Right now the turn-then-fire logic lives inline in the fight loop's Condition. It runs in the branch where the enemy is within 40 of the hero. If the side the enemy is on (enemy x greater than hero x) does not match hero().isAlive, it presses RIGHT or LEFT toward the enemy, and then it presses FIRE. That odd comparison against isAlive is carried over unchanged, and I don't try to reinterpret it. Nothing outside that anonymous class can reuse it. The death test needs exactly this move for one specific unit, so copying it into the test would duplicate the tricky condition.

I'll pull it out into a static strike(Character enemy) on Stage and have the fight loop call it, so behaviour there stays identical. The death test then looks up unit 74, and only when it is non-null, still has attackPower above 0 and is closer than 40 does it call Stage.strike. The fire key for opcode 20 or an active minigame keeps priority. The test should still end when bonusCount reaches 1, which shows the hero got past the crawler and reached the feather.